Callers of the label creator, of the page render helper, and of the value-to-panel lookup in the combo stack panel still cast the results by hand to Label or Composite. These casts are noise and can fail at runtime. Callers should get correctly typed results without casting.

Right now every attribute creator that builds a label calls LabelCreator.createControl and casts the result to Label. The filter and connection pages cast the result of render to Composite. ComboStackPanelCreator casts valueToPanel.get(value) to Composite before making it the StackLayout top control. Those casts exist because the declared types are broader than what the code actually hands back. The compiler cannot check them, and they repeat at every call site.

I'd rather tighten the types at the source than keep the casts or silence warnings. LabelCreator.createControl should declare Label as its return type, which Java allows as a covariant override. render should return Composite, and valueToPanel should be declared with Composite values. Then each call site can simply drop its cast. Any subclass overriding these methods would also have to return the narrower type, so I still need to check for overrides. Behaviour shouldn't change: a label is still built only when the element has a "label" attribute, and the panel swap still runs only when the lookup finds a panel. The main check is that everything compiles cleanly. Beyond that, a test should confirm that choosing a combo value still brings the matching panel to the top.